The playlist expansion code in the playlist manager service keeps its result in a local called `expandedPlaylist_null`. The name is misleading. It describes the variable's starting value rather than what it holds, so it reads as though the variable is always null, even where it carries a successfully expanded playlist. The comments that mention it repeat the same confusing name. I want this local, and every reference to it including the comments, to have a name that says what it holds. Behaviour must stay exactly as it is. This is a readability cleanup like the one being done on other audio activities.

Right now the expand branch declares `expandedPlaylist_null` as null. The comment next to it says it stays null unless expanding succeeds. Inside the try block it is assigned from `expander.addTracks(files, titles, descrs, types).build()`. If that throws `Resources.NotFoundException`, it stays null. After that the code checks three things in order. If the expander was cancelled, it sets CANCELLED_EXPANDING. If the variable is non-null, it sets EXPANDED, stages the playlist through `setCurrentPlaylist`, puts its id into the broadcast, sends the broadcast, and calls `savePlaylist` when `doSaveAfterExpanding` is set. Otherwise it sets ERROR_EXPANDING. The `_null` suffix hurts most at the points where the value is known to be non-null, such as `expandedPlaylist_null.id` and the save call. There it reads like a contradiction.

The fix is a plain rename to `expandedPlaylist`. The rename covers the declaration, the assignment, both null checks, the `setCurrentPlaylist` call, the `putExtra` for `EXTRA_PLAYLIST_ID`, and the `savePlaylist` call. The comment in the catch block also names the variable, so it changes too, otherwise it would point at a name that no longer exists. I considered a name like `result`, but it says less than `expandedPlaylist`. That name also sits naturally beside `loadedPlaylist` in the same block.

The redundant inner `if (expandedPlaylist != null)` inside the branch that already checked it is tempting to remove. I'm leaving the structure alone so that this change stays a pure rename with nothing to review for behaviour. Before choosing the name I still need to check that no other local or field named `expandedPlaylist` is already in scope in this method, so the rename can't shadow or collide with anything. The other audio activities are getting similar renames, such as `item1` to `currentItem` or `audioItem`, and `voids` to `params`. Those are independent, and none of them touch this file.

Since nothing observable changes, there is no new test to write. Existing coverage of expansion should pass unchanged. That coverage should include the status sequence EXPANDING, EXPANDED, SAVING, then SAVED or ERROR_SAVING when saving after expansion. It should also include ERROR_EXPANDING when the build throws, CANCELLED_EXPANDING on cancel, and the broadcast id matching the staged current playlist. Compiling the file is the main check.